The shared component holder that MochaSdk.start fills still declares its repository slot as RepositoryGraph and its shop slot as WorkQuery, so it depends directly on those two types. Its other component slots (f, h, i, l, p, r) are already untyped, and their readers cast. I want these two slots to follow the same pattern, so the holder no longer ties itself to the repository graph or the shop component. Every reader must still get the same repositories and shop SDK.

Today c_2 types b as RepositoryGraph and o as WorkQuery, which is the only reason it imports graph.RepositoryGraph and the WorkQuery database class. Six other slots are declared Any, and the class comment already says their readers cast. I'll make b and o lateinit Any as well and drop the two imports. I'll note the real types in the slot comments and extend the class comment so it lists b and o along with what they hold. I could keep the types and move the classes around instead, but that is much wider. Following the pattern the holder already uses keeps the change local.

The cost falls on the readers, which each need an explicit cast. In MochaSdk these are the quick-links, monetisation and location repository lookups through c_2.b and the shop SDK lookup through c_2.o. MochaSdkQuickLinks.init and the lazy adverts-repository provider also read c_2.b. Any Java code that reads these static fields directly needs a cast too, so I still have to search for all of them. Reading before start still throws the uninitialised-property error as before. The new risk is that a wrong object stored in the slot now fails with a ClassCastException at the read instead of at compile time. A test should run start and then confirm that the quick links, the monetisation and location repositories, and shopSdk all resolve without a cast failure.